Two problems in the runners list. First, when loading the next page fails, because of a server error or a timeout, scrolling further never asks for that page again, so the list stays short for good. Second, refreshing, or a failed or timed-out full reload such as a search that errors, empties the runners data, but the rows that were on screen stay visible and can still be scrolled to. After a failure the next scroll should retry the page, and a cleared list should show no rows.

Right now getRunners moves page_point ahead by page_interval before the request goes out. In onErr and onTimeout, loading goes back to false, but page_point keeps the advanced offset. The next scroll therefore asks for the page after the one that failed, and the failed page is skipped. I roll page_point back by page_interval in both callbacks and clamp it with Math.max(0, …), so a reload that began at offset 0 stays at 0 and does not go negative. In onErr I put the rollback next to the loading reset, before the try block, so it still happens if the cleanup inside the try throws. FeedbackFragment and OrderListFragment have the same bug and get the same rollback. For OrderListFragment that means pageInterval has to become a field, so the callbacks can use the value that was actually added.

The stale rows come from mRunners.clear() being called without telling the adapter: in the refresh menu listener, and in the show_horizontal_progressBar branches of onErr and onTimeout. The RecyclerView still thinks the old items are there. I call runnersAdapter.notifyDataSetChanged() right after each clear. A whole-list notify is the right call here, since the entire data set is being thrown away. I also rewrite the comments that said the adapter is not notified.

Tests should stop the backend while scrolling, check that the failure was taken, restart it, and then confirm that the next scroll still reaches the full count. For runners, a refresh followed by a scroll should end at the first page of 15. A failed search should leave the adapter with 0 items and no child views.